This callback dispatcher is hard to read and maintain. Several branches call helpers with unclear short names for their work: launching the PIN/OTP save on a background coroutine, building the inbox analytics bundle, showing the large-download warning dialog, and switching the bottom-navigation tab. Nobody can tell what these calls do without digging further. Sibling dispatchers are moving to the standard AndroidX, coroutines and Material APIs, and this file should do the same. Every branch must behave exactly as it does today, so future fixes here can be reviewed with confidence.

Today several branches of the dispatcher route their work through helpers whose names say nothing. In the OTP branch, `L_2.a` is touched on its own, `SavePinPassLambda` is built with a trailing `null`, and `U_2.f(c6.d_2.b.plus(U_2.e(viewModel).a), …)` produces something that is then hooked to `OtpObserver(act, 1)` through `.e(act, …)`. In the inbox branch, the analytics bundle comes from `androidx.datastore.preferences.protobuf.f_2.h("screen_name", "InboxFragment")`. The large-document warning uses `f_2(activity)` with `.a(...)` and `.b()`, and the tab switch calls `bottomNavigation?.b(1)`. Nothing here is broken, but none of it can be reasoned about.

The neighbouring files are already switching to `liveData { }` with `viewModelScope`, `Dispatchers.IO`, and `MaterialAlertDialogBuilder` with `setMessage` and `show()`. I want this dispatcher to use the same vocabulary. For the OTP save I build a `liveData` block over `Dispatchers.IO` plus the view model's scope context, run `savePinPassLambda.execute(this)` inside it, and `observe` it on the activity with the same `OtpObserver(act, 1)`. The bundle becomes `bundleOf("screen_name" to "InboxFragment")`, and the dialog and tab calls become `setMessage`, `show()` and `setCurrentItem(1)`. I could have wrapped the old helpers in readable names instead. That would hide the unclear calls without removing them, and it would leave this file out of step with its siblings.

Some of these calls depend on other code. `SavePinPassLambda` loses its `null` argument and gains an `execute` entry point, so its constructor and method have to match, and that class still needs a look. The `UriRouter` calls become `getQueryParam` and `route`, so I need to confirm those are the names `UriRouter` exposes. `setCurrentItem` also has to exist on whatever type `bottomNavigation` is. The context order in the OTP branch mirrors today's call, IO first and then the scope context. In a context `plus` the right-hand element wins for the same key, so I want to confirm which dispatcher the block actually runs on rather than assume it.

Branches 11 and 12 pass `o` straight to `LoginRequestFunction.invoke`. That function probably takes a nullable string, so I cast `o as String?`. A null still passes through, but a non-string value now fails at the cast instead of inside `invoke`. I need to check what the callers deliver before relying on that.

The rest of the logic must stay as it is. A null `otp` still throws through `otp!!`, as the comment says. The warning dialog still appears only when `documentSize >= 10485760L`, and `activity.documentDetail` is still set before either path runs. The title, positive `DocumentDownloadListener` and null-listener cancel button stay the same. The analytics event is still logged only when `CommonUtils.analytics` is non-null. `inbox_title` is still added to the bundle, and notifications without `deepLinkInfo` still skip routing. The `deepLinkPath == 19` branch still opens the web information screen.

Tests should pin this behaviour down. The OTP save should deliver its result to `OtpObserver` with kind 1 on the activity. The inbox bundle should carry both `screen_name` and `inbox_title`. A document of exactly 10485760 bytes should show the warning, while one a byte smaller should go straight to the progress path. Tapping a notification routed to the tab case should select bottom-navigation item 1. Kinds 11 and 12 should forward a string, and a null, unchanged to `LoginRequestFunction`.